The data-binding implementation classes set their TextView contents through helpers whose names are unclear, such as the static `c` method on `d_2` in package `I1`, or a `TextViewAdapter` class in a bare `adapters` package. View-binding classes use a `viewbinding.ViewBinder` helper in the same way. These names say nothing about what they do, and they do not match the standard AndroidX data-binding and view-binding libraries the project builds on. The bindings should set text and look up child views through the standard AndroidX adapters. The generated classes then read clearly and follow library updates.

In this contract list item binding, `executeBindings` checks `(dirtyFlags & 0x5L) != 0` and then pushes strings into a set of TextViews: the assignment button, building title, completion type, price, show date, title, message, and the mortgage pay date and sum. Every one of those writes goes through `d_2.c(view, text)`, imported from `I1`. The name says nothing about what the helper does. I am probably looking at a local copy of the text setter from the data-binding adapters, but I can't tell from here how closely it matches that setter.

The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the binding compiler itself emits for `android:text`. I swap the import and rename each call and nothing else. The arguments, the order of calls, the interleaved `BindingUtils.setVisibility`/`loadImage` calls, `documents.setVisibility`, and the dirty-flag guard all stay as they are. I don't want to drop the adapter and call `TextView.setText` directly. The library adapter skips the write when the text hasn't changed, which avoids needless relayouts in a list, and it handles null.

The same rename applies to the other binding impls that import `I1.d_2`: the flat list item, the payment history item and the payment schedule item. The buy-flat item uses `adapters.TextViewAdapter` for the same job. The view-binding classes move from `viewbinding.ViewBinder.findChildViewById` to `androidx.viewbinding.ViewBindings`. After that I should check whether anything still references `I1.d_2`, `adapters.TextViewAdapter` or `viewbinding.ViewBinder` before deciding their fate. A test should bind an item with null and non-null strings. It should check that each TextView shows the expected text, and that null fields such as the message or show date leave an empty TextView, with visibility as the `BindingUtils.setVisibility` calls set it.